The base activity that every screen extends is switching its layout id, view model and binding variable from getter functions to properties. The results screen still overrides the old getters and no longer builds. The same screen also has a display bug. After a test, the line that should report how many mistakes were made is immediately overwritten with the test's title, or blanked when no data is loaded, and the test-name label is never filled from that path. The results screen should build against the updated base class and show the error summary and the test title each in its own place.

Right now the activity overrides getBindingVariable, getLayoutId and getViewModel as functions. The base class is changing to declare them as abstract properties: layoutId, viewModel and bindingVariable. Its onCreate reads layoutId directly when it sets the content view. So the overrides have to become properties with getters that return the same things as before: BR.viewModel, R.layout.activity_result, and a ResultViewModel from ViewModelProvider. The dev settings activity gets the same treatment, and the other subclasses of the base class probably need it too and still need a look. I keep the getters computing on each access. ViewModelProvider hands back the same instance every time, so there is no point caching it in a field here.

With viewModel now a property, I also switch the two LiveData lookups to property syntax, allowCheatSheet and apiErrorResponse. The underlying holders expose these as getAllowCheatSheet and getApiErrorResponse, so Kotlin accepts the property form and it reads more naturally next to the rest. The behaviour of those observers doesn't change. The cheat-sheet one still fires once with the current value and then on every change. The error one still ignores null. The explicit "== false" check still treats a null allow value as allowed.

The binding class marks topAppIcon, ivLang, clLang and typeSelectionContainer as @Nullable, because those views only exist in some layout variants. Kotlin won't smart-cast a public field of that binding after an "!= null" check, so the plain dot calls inside those checks don't compile cleanly. I'm switching them to safe calls and leaving the surrounding null checks and the isTablet branch in place. They still describe the intent, and removing them isn't needed for this work.

The real bug is in the block that fills the result text. When data is present, textError gets the made_errors string formatted with the error_count extra and the question count of the chosen series. Then the very next statement assigns bestShortTitle to textError as well, so the error summary is wiped out. In the else branch the summary is formatted with a total of 0 and then textError is set to the empty string, which wipes it out again. The second assignment in each branch was clearly meant for textTest, the label that the earlier block already fills with bestShortTitle when data exists. Pointing both second assignments at textTest fixes this. The error summary stays visible, and with no data the test label is cleared instead of the error line.

For edge cases: testIndex indexes seriesList in both places, so this path behaves the same as the earlier one that already reads it. When error_count is missing it falls back to 0. On phones the tablet-only bindings are null, and the safe calls together with the existing checks mean nothing is touched there.

For tests, I'd pin down that after a run with data, textError shows the formatted mistakes message with the right counts and textTest shows the series' bestShortTitle. I'd check that with no data, textError still shows the message with a total of 0 and textTest is empty. I'd also check that the activity starts on a phone layout without touching the missing views, and that setting allowCheatSheet to false hides both cheat sheet views.